In the plugin's ad handling, AD_Clean and AD_Play fetch the ad from the dictionary into a local called just "v". That name says nothing and makes the play/validity/cleanup flow harder to follow. Give the local a descriptive name, with no change in behaviour.

Both AD_Clean and AD_Play look up an ADItem in ADDict by csjADID and work on it through a local named "v". AD_Clean calls ADItem_Clean when the item exists. AD_Play reports AD_Play_Fail with "adItem is null" when there is none. If ADItem_IsADValid is false, it reports "adItem is not valid" and cleans the item. Otherwise it calls ADItem_Play. The error messages already call the thing "adItem", so naming the local adItem makes the code match its own messages.

This is purely a local rename inside two methods. The lookups, null checks, result codes, message strings and call order all stay identical, and nothing outside these methods refers to the local. I'm not touching the methods between them or any other files. A test only needs to confirm behaviour is unchanged: a missing ID yields the null failure, an invalid item yields the invalid failure and gets cleaned, and a valid item plays.